On the hair screen, the chosen face photo does not keep its own proportions inside the frame, so the hair overlay does not sit exactly over the picture. The photo should appear undistorted, as large as the available space allows, with the hair layered precisely on top of it.

In HairActivity, pathBitmap puts the bitmap into ivFace and hands it to the sticker view, but the flOrigin frame that holds both keeps whatever size the layout gives it. Its shape therefore has nothing to do with the photo's aspect. The image is probably scaled or letterboxed inside that frame, while the sticker draws against the whole frame, so the hair and the visible photo drift apart.

Since flOrigin is a child of a ConstraintLayout, I can set its dimensionRatio to the bitmap's "width:height" and call requestLayout. The constraints then size the frame to the photo's proportions at the largest size that fits. That is simpler than measuring and computing pixel sizes by hand. When the bitmap is null, the ratio becomes null, which clears it. FaceSelectActivity gets the same treatment for ivImage. The XML probably needs flOrigin constrained on both axes with 0dp dimensions for the ratio to take effect, and that still needs a look. A test should check that wide and tall photos produce a frame matching the bitmap's ratio.